The watcher thread, and the condition object it polls, use single-letter method names (a, b, d) and generic catch variable names (th, th2). Anyone reading the loop has to look up what each call means. The methods and catch variables should carry names that say what they do. The thread's behaviour must not change: the start and exit actions, polling, sleeping and error handling stay exactly as they are.

WatcherThread.run calls controller.doAction(24, true) and then loops while stopped is false. Each pass checks condition.b(). While that returns false, it calls condition.d(), sleeps 50 ms and continues. An OutOfMemoryError is stored as the error. Any other Exception is stored too, and if condition.a() is true the thread returns without the final action. The class comment and the inline comment refer to these methods only by letter, so the names have to come from how the loop uses them: b is the "finished" test, d reads the next item, and a reports an abort. I'm renaming them to isFinished, readNext and isAborted, and the catch variables to outOfMemory and exception. The other files in this effort follow the same pattern of meaningful names replacing cryptic ones.

This is a pure rename. The ThreadCondition type has to rename its methods to match, and any other callers of a, b or d probably need the same update. I also have to edit both comments so they name the new methods. No logic changes, so a test only needs to confirm the existing behaviour. The start and exit doAction calls should be unchanged. An Exception with isAborted true should still skip the exit action. An OutOfMemoryError should still bypass that check.